The journal list XML comes out malformed in two cases. When the result set is empty, finishing the document closes one more element than was ever opened. When the same journal-id appears in consecutive disciplines, the later discipline is missing that journal. The output should be well-formed and complete in both cases.

Today writeEndRootElement in PhoenixJournalList always writes two end elements, one for the last discipline and one for the journallist root. If no document ever arrived, only the root was opened, so the extra close is unbalanced. I'll guard the discipline close with currentDisciplineId != null, since that field is set only when a discipline element is started. PhoenixIssueList has the same shape, and there I'll gate its series/chunk closes on currentSeries.

The second problem is in the per-document logic. currentJournalId persists across discipline changes. So if the first doc of a new discipline has the same journal-id as the last doc of the previous one, the inequality check fails and no journal element is written under the new discipline. Resetting currentJournalId to null whenever a new discipline starts fixes this. That is simpler than keying on a discipline/journal pair. Tests should cover an empty result producing a bare, well-formed journallist. They should also cover one journal in two adjacent disciplines appearing under both, and repeated docs in one discipline still yielding a single journal element.